The image pager adapter in FullscreenViewPagerActivity, and the Glide call in SeeFullImageFragment, have redundant casts that the compiler or lint reports as unnecessary. They add clutter. The goal is cleaner code with the same runtime behaviour: the same images, placeholders and loading.

In instantiateItem, three values get casts they do not need. LayoutInflater.from(context) is cast to LayoutInflater, which it already returns. itemView.findViewById(R.id.img_pager_item) is cast to ImageView, which is probably redundant because findViewById is generic on recent SDK levels. The Glide chain ending in placeholder(...) is cast to a raw RequestBuilder, which it already returns. None of these casts changes which object is used. They only produce lint noise and make the code harder to read. I am dropping the casts instead of reworking the types, for example by giving RequestBuilder a Drawable type parameter. That keeps the change purely cosmetic.

The same raw RequestBuilder cast appears in SeeFullImageFragment, so I remove it there too. The URL built by AppUtils.buildUrl, the placeholder, and the into(imageView) and addView calls all stay the same. There is no behaviour to test beyond a successful compile and pages that still load their images with the placeholder.